The site model carries a pile of alias accessors, like the opaque getFlagE and overlapping names like isConfirmStateChange and isConfirmationRequired, that all read the same underlying settings. Callers should use one clear name per setting, so readers know which panel setting each check depends on.

In the zone adapter, the bypass and unbypass checkbox handlers decide whether to show the "confirm state change" dialog by calling site.getFlagE(). On SyncEntry that alias only forwards to getConfirmStateChange(), and isConfirmStateChange() and isConfirmationRequired() forward to the same getter. The door adapter and SitesHome use those other aliases. I am removing the aliases, so every caller has to move to the descriptive getter. Otherwise this file stops compiling. Here both branches, checked and unchecked, switch to getConfirmStateChange(). The behaviour should not change, because the alias returned exactly that value.

I keep the plain getters rather than the is-prefixed variants because they match the setters the model already has. The getter returns a Boolean. So a null value still fails when it is unboxed inside the if, just as it did through getFlagE(). This swap neither adds nor removes that risk. A test should check that bypassing and unbypassing a zone each show the confirmation dialog only when confirmStateChange is true.